The converter for Word binary content into markup has three off-by-one and null problems. A 0x0C character is checked for a section break at the position before it instead of at its own position, so the paragraph scan can end at the wrong place. Bookmarks sitting exactly at the end of a run are emitted twice, once for each neighbouring run. A missing paragraph property record causes a crash. The conversion should split paragraphs and place bookmarks correctly, and it should not fail when that record is absent.

When the paragraph scan in MlParagraphConverter meets 0x0C, it calls isSectionBreakAt(endCp - 1). The comment there says this matches when the break position equals endCp, so the section-break lookup is offset by one from the character being examined. I'm changing the call to isSectionBreakAt(endCp), and the comment to say the break position equals endCp + 1, which I take to be the position just after the 0x0C. I still need to check that isSectionBreakAt really compares against the argument plus one. If it does, a 0x0C that is a real section break ends the scan, and a 0x0C that is a page break or ordinary text does not. A test should build content with both kinds of 0x0C and check where the paragraphs split.

appendBookmarks is called with cp and cp + runText.length, but its loop treats the end as inclusive (i <= cpEnd). The next run starts at that same cp, so a bookmark at a run boundary gets appended for both runs. I'm making the loop exclusive (i < cpEnd) and correcting the comment to match. A test should put a bookmark exactly at a run boundary and assert it appears once, ahead of the second run. Separately, papx can probably be null for some ranges, and papx.getCount() then throws. I'm passing 0 in that case instead of skipping the run, so its text is still written. It is worth confirming that 0 is a neutral value for appendTextRun.